The app has no way to find out whether someone has invited this user to share their main account. Pending invitations sit unanswered, so the user cannot accept or decline them. The app should be able to fetch the invitations awaiting this user's answer from the server.

WbApiModule wraps each ApiInterface call in a static helper. Each helper fills in AppConfig.USER_ID and AppConfig.USER_TOKEN and enqueues the call with the caller's Callback, the way checkLanguage does. Nothing here asks the server about share invitations yet. I'm adding a checkInvite helper of the same form on top of a new form-encoded POST to api/check_invite in ApiInterface. It returns a Call of CheckInviteResponse, which holds a status and a list of entries, each with apply_id and main_email. I'm staying with Call and a Callback rather than the Observable style that getPointsHistory uses, because this module's helpers work that way and the callers can be written the same way.

Edge cases belong to the callers. data may be null or empty when nothing is pending, and the screen that shows the invitations still needs a look. A test should check that checkInvite sends user_id and token from AppConfig to api/check_invite and parses the response's status and data list.